The dialog click handler for cases 2, 3 and 4 reads each fragment's host activity through `hostActivity`. The change-password, edit-profile and forgot-password fragments expose that activity as `mainActivity`, the name other listeners and callbacks already use. The handler should use that shared name so these dismissal paths compile and behave consistently with the rest of the screens.

In `ActionHandler`, cases 2, 3 and 4 dismiss the `UserNameDialog` passed as `target`. Each then casts `extra` to `ChangePasswordFragment`, `EditProfileFragment` or `ForgotPasswordFragment` and reads `hostActivity`. If that is non-null, it takes the activity's `supportFragmentManager` and acts on it when that is non-null. Across the project the host activity is being referred to as `mainActivity`. `DMCAFragment` now exposes it publicly under that name, and `StoreClickListener`, `ProfileMenuClickListener`, `EditProfileCallback` and `ProfileStateCallback` read `mainActivity` from their fragment. These three branches still use the old name, so I switch each read to `mainActivity`.

I could add a `hostActivity` alias to each fragment instead, but that would keep two names for one thing. Renaming the read keeps the handler in line with everything else. The branch logic stays as it is: dismiss first, then the two null checks, and I change nothing else in them. I still need to confirm that all three fragments actually declare `mainActivity` and make it visible to this class. Otherwise they need the same visibility change `DMCAFragment` got. A test should check that each key dismisses the dialog and reaches the fragment manager when an activity is attached. It should also check that nothing beyond the dismissal happens when the activity is null.